A push message that carries an alert but no notification payload reaches GcmIntentService, and nothing guarantees that such a message stays silent. Incomplete messages like this should be dropped quietly, with no notification shown, because there is nothing valid to open. This behaviour needs to be covered by a test.

The existing tests build GcmIntentService with Robolectric, call onHandleIntent with an intent, and then check what the NotificationManager shadow holds. The push broadcast test covers the normal case, where the service fetches the inbox count and the notification over a TestApi and posts one notification. Nothing covers an intent that has only an "alert" extra and no payload. That is the case where the service could post a half-built notification, or fail, instead of ignoring the message.

I am only adding a test here. It builds the service, sends an intent with just "alert" set to "Hello", and asserts that getAllNotifications on the shadowed NotificationManager is empty. I give it no TestApi answers, because a payloadless message should probably not reach the network at all. If the service does call out, the test should show it. The service code itself still needs a look to confirm that it returns early when the payload is missing.